Today a fanfic can only be liked or unliked from a list's quick action. The fanfic page has a like chip, but it does nothing on the site, and it does not show whether the fanfic is already liked. Readers expect the chip on the fanfic page to reflect their current like and to toggle it on the site, just as the list action does. After a toggle, the page should show the site's answer. The request should behave the same from both places, so that a like made on one screen is seen on the other.

The controller's ResetEvent launches a coroutine that calls a private sendLike(like). That method takes the fanfic id from the controller's own `id` and POSTs `fanfic_id` to `ajax/fanfics/like` or `ajax/fanfics/unlike` through the DortenoSession2 OkHttp client. It decodes the reply with LikeResponse and returns the new mark, or null if the site said no or anything threw. Because the method is private and reads the controller's field, nothing outside the controller can send a like. The fanfic page builder needs to, and it has its own id from the loaded fanfic.

I will lift sendLike out of the class as an internal top-level suspend function that takes `id` as a parameter. The body stays the same: withContext(Dispatchers.IO), the form, the URL, the catch returning null. ResetEvent then calls sendLike(id, !state.expanded). I considered copying the request into the page builder instead, but a second copy of the endpoint and its LikeResponse handling would drift. Keeping one function also keeps the null meaning "not changed" the same for both callers.

On the page side, OptionsViewModel needs a callback for chip toggles. fanficInfo passes one that, for chip 0, calls sendLike with the page fanfic's id and reloads the page when the result is non-null. The chip's initial state comes from the page's `.js-like-fanfic` `data-liked` attribute, which load sets. If the fanfic id is still null because the page hasn't loaded, the toggle must send nothing. A failed like leaves the page unreloaded. OptionsViewModel still flips its own flag locally, so the page-side effect of that needs a look.

A test should pin down that the list's quick action still sends like for a not-yet-liked item and sets the mark only on a non-null answer. It should also check that the page chip sends like or unlike matching the toggled value, with the right fanfic_id, and that an exception or a `result: false` yields null with no mark change.